Two things go wrong on the control panel after connecting to a camera that is already busy. If I tap "restore" on the restore dialog right after connecting, the preview usually opens on the wrong tab. The panel still waits for the camera's polled state, which only arrives about a second after the connect. Restore should open the tab for what the camera was doing when it connected. Also, when I disconnect from the panel, the launcher screen still shows the camera as connected. It should say the camera is disconnected.

Right now the restore button picks its tab from ProCameraApi.hasLiveState() and hasRecordState(): live gives tab 2, record gives 1, anything else 0. Those only reflect the polled camera state. Just after a connect, and especially in a fresh process, nothing has been polled yet, so an early tap falls through to 0. The dialog itself already shows from a different source: it appears when the EXTRA_CAM_STATE int that MainActivity puts in the intent is non-zero. So the panel already knows at connect time what the camera was doing. Only the button ignores it.

I'll read EXTRA_CAM_STATE once into a local and use it both for showing the dialog and in the restore click. Bit 16 maps to live (tab 2) and bit 1 to record (tab 1), probably mirroring what hasLiveState and hasRecordState test, with live first as before. If both bits are set, live still wins. A non-zero state with neither bit still shows the dialog and restores to tab 0, which matches the old fallback. I could instead wait for the first poll before enabling the button. But that delays the user for no reason when the answer is already in the intent.

For the disconnect, the panel's onDisconnect callback only logs. As far as I can tell, ProCamera.disconnect posts no DisconnectEvent, so the launcher never hears about a disconnect started from the panel. I'll post DisconnectEvent on the default EventBus from onDisconnect and note why in a comment. Posting inside ProCamera.disconnect would be the other option, but other paths may already post the event, and that could double it. It still needs a look that MainActivity subscribes to DisconnectEvent and sets tv_connect_state to camera_disconnected.

The control panel test should clear the polled state with setCameraState(0), as a new process would have it. It should build MainActivity and open the panel from the intent MainActivity starts, so the extra is real. Then it clicks restore before any poll and expects from_id 2 with is_restore true. After the disconnect, it should assert that the main screen's connect state reads camera_disconnected.